When the billing or cash collection request returns no response, the finance tabs screen crashes while logging instead of showing its "Something went wrong please try again" or "No collection data found." message. A failed request should show that message, not close the app.

In the billing and cash result handlers, the raw `response` goes straight into `Log.e` before the `try` block and its `response == null` check. Android's logger rejects a null message with a NullPointerException. So when the request fails, the handler dies on the log line, outside the `try`. The null branch that shows the toast is never reached. By then `CashTask` or `BillListTask` has already been started, but the crash closes the app before the chain can carry on.

I could move the log inside the non-null branch or put an `if` around it. Wrapping the value in `String.valueOf` is simpler: it keeps the log and prints "null" when there is no response. The same log-before-check pattern exists in other tasks, so I am applying the same wrap there. Other call sites that log a raw response still need a look. An empty string already logs fine, so only null matters here. A test should pass a null response into both handlers and check that neither throws and that each shows its toast.